On a user's personal profile, scrolling the activity list can fetch the second page of posts before the first has arrived, so posts may show out of order. Pages should load one after another, each appended below the last, newest post first throughout.

ProfilePersonalActivity puts a header row in the list before page 1 of activities arrives. EndlessScrollListener starts out loading with a previous count of zero. It treats any growth in the list as the pending page having landed. So the lone header row probably reads as page 1, and the listener asks for page+1 while the real page 1 is still in flight. Both requests then race. The current test only posts two entries, a single page, so it never exercises this. I will give the listener the number of rows that come before the first page, 1 here, so that it starts counting from there. When the list shrinks, it should reset to that floor rather than to zero.

The test must cover two pages. It posts 12 entries and waits for the header plus 10 rows. It scrolls to row 10 so the end of page 1 is in sight, lays out, and waits for 13 rows. Then it checks that every row from 1 to 12 reads "post 12" down to "post 1", with page 2 below page 1. The header and campaign-name checks stay.